Saving a portfolio's details from the list screen works, but the update task depends on a presenter-internal helper class just to adapt the reload callback. That couples the task to presenter internals. The task should stand on its own, and reloading after a save must behave as before.

PortfolioUpdateTask builds a SetPortfolioDetail.Request from the portfolio id, name and list. It then creates an IUseCase.DelegateSubscriber with null for the first two arguments and the mask 3, which the comment says selects the defaults. The third argument is portfolioReloadAction wrapped in PortfolioDetailListPresenter$updatePortfolioDetail$1, whose name is unclear. Finally it runs execute on the SetPortfolioDetailImpl. The wrapper probably just forwards to the reload action. So the task reaches into the presenter for something it doesn't need, and the import will break if that class goes away. The rename path is moving away from similar wrappers too.

I'll pass portfolioReloadAction directly as the third argument and drop the import. The nulls and the mask stay the same. That only compiles if portfolioReloadAction already has the callback type the subscriber expects, so I need to check that. I could route through a presenter method the way RenamePortfolioFunction now calls updatePortfolioDetail. But I'm not sure the list presenter offers that, and this task already calls the use case directly, so the direct pass is the smaller step. A test should check that a successful save runs the reload action exactly once and that the onNext and onError callbacks still fall back to the defaults.